The device sync store that keeps per-API-key sync flags and price-level lists in shared preferences calls its helpers through short, meaningless names for null checks, the UTF-8 charset, array-to-list conversion and the empty list. A reader cannot tell what these calls do without chasing each one down, and one comment even refers to a result by such a name. Please make this class read in terms of the standard Kotlin runtime names, with comments to match. Stored data, hashed preference names and visible behaviour must stay exactly as they are.

Right now SharedPreferencesDeviceSyncStore checks every parameter with p_2.g and every platform return value with p_2.f. It encodes the key before hashing with ga.d_2.b, turns Gson arrays into lists with z8.n_2.J0, and falls back to v_2.m() when nothing is stored. Where these names came from is unclear, but how they are used shows what they are. p_2.g takes a parameter and its name and matches checkNotNullParameter. p_2.f takes a value and a label like "digest(...)" and matches checkNotNullExpressionValue. d_2.b is passed to String.getBytes and stands for UTF-8. J0 turns an array into a list, and m() is the empty-list fallback. The comment in getLevels says the method returns "v_2.m() instead of null", which tells a reader nothing.

The reason to change this is readability. Nothing is broken. So I want a one-to-one rename to Intrinsics, Charsets.UTF_8, ArraysKt.toList and CollectionsKt.emptyList, with the imports swapped to the kotlin.* packages. I could wrap these in small local helpers or rewrite the fallbacks with plain Java collections. But that would change the types that come back and add code for no gain. Calling the runtime under its real names keeps the bytecode-level behaviour the same and matches what the rest of the codebase is moving to. The same short names, p_2, v_2 and d_2, appear in other classes such as the order book, the domain mappers and MarketResult, and they take the same replacements there. That gives me confidence that the mapping is consistent project-wide.

One call I leave alone by name: the joinToString-style call in hashKey, z8.n_2.p0. It takes a mask of 30 and a null trailing marker, the shape of a default-argument overload. Renaming it to a friendlier form would mean picking the right overload and checking the mask semantics. For now I only change its owner to ArraysKt and keep p0, so the separator, the per-byte "%02x" lambda and the 64-character lowercase output stay untouched. That needs a closer look later.

For edge cases, the hash must not change at all. If the charset or the per-byte formatting shifted, every stored preference name would move and existing users would appear never to have synced. Charsets.UTF_8 is the same charset that d_2.b stood for, so the bytes fed to SHA-256 are identical. In getSynced the contains check still separates a missing flag (null) from a stored false. In setSynced and saveLevels, a failed commit still throws IllegalStateException("Check failed."). getLevels, getPending and getActivations still return an empty list rather than null when the preference is absent or Gson yields null. getPending still reads PendingPriceLevel[] while the other two read CloudPriceLevel[].

Besides the code, the comment in getLevels has to say CollectionsKt.emptyList() so it matches the call beneath it. The class doc and the other comments about commit semantics and the single-commit write in saveLevels stay as they are. The imports of N8.p_2, z8.v_2 and the inline ga.d_2 and z8.n_2 references all go. Whether anything else still imports those short names needs a check across the project.

A test should pin the hash of a known apiKey to a fixed 64-character lowercase hex string computed independently with SHA-256 over UTF-8. That guards the rename against any drift in preference names. It should also cover round trips: saveLevels followed by getLevels, getPending and getActivations returns equal lists. An unknown key gives empty lists and a null synced flag. A stored false comes back as false, not null. A failing commit makes setSynced throw. Null arguments should still raise the Kotlin null-parameter exception naming the parameter.